Several small consumer classes in the parser code keep their collection in a field called mBackgroundUrlClickTrackers, even when it actually collects parse errors or parsed items. The misleading name makes these classes hard to read and review, so fields and constructor parameters should say what they hold.

AdvertiserErrorConsumer takes an ArrayList and a kind. It stores the list as mBackgroundUrlClickTrackers, and the constructor parameter is just arrayList. In accept, kind 0 wraps the incoming exception as the cause of a new "Unable to parse Advertiser name value" exception, builds a ParseError with "Advertiser", and adds it to that list. Any other kind hands the list to CompanionParser.d. So the list is an error sink, and nothing about it concerns click trackers. The same field name shows up in the sibling consumers too. I'll call the field errors where it gathers errors. Where it holds parsed items, as in ListAppendConsumer, StaticResourceConsumer and ItemListConsumer, I'll use a neutral list.

While I'm here I'll drop the needless local copy of kind and the intermediate variables, and the redundant (List) casts. I'll keep the (ArrayList) casts, because the helpers expect that type. Behaviour must not change, so the branch order, the error message text, the cause chaining and the ParseError tag all stay the same. The fields are public, so any other code that reads mBackgroundUrlClickTrackers on these classes still needs a look. A test should check that kind 0 appends exactly one ParseError whose cause is the original exception.